This file does not build against the rest of the in-app keyboard code. The shift-style key face draws its icon through helpers with unclear names (S50.a, mS.a, hS.a, Z50.c) instead of standard Compose material icons. The selection handler reads a keyboard touch event's pointer change through a field the event type does not provide. The root-position helpers also need to be defined only once across the package. The file should compile, and the key should keep showing an up arrow: outlined for one state and filled otherwise.

styledContainer picks between two icon sources. It uses one when i equals 0xFFFFFFFD.toInt() and the other otherwise, then draws the result through S50.a with tint = style.tint. I cannot tell what those calls are meant to be. The shape of the call, with an image, a null description and a tint, matches Compose's Icon. The two branches look like the outlined and filled variants of one vector, and for a shift-style key an up arrow fits. So I use Icon with Icons.Outlined.KeyboardArrowUp for the 0xFFFFFFFD case and Icons.Filled.KeyboardArrowUp otherwise. The condition and the tint stay exactly as they are.

In handleSelectionEvent, the KeyboardTouchEvent branch reads ce.event and then uses its position. I import KeyboardTouchEvent from OutBoundParcel and read ce.change, which is probably a PointerInputChange that has a position. That import and field name need checking against OutBoundParcel. The null-bounds rule, where a press before the first layout counts as outside, does not change.

updatePosition and boundsFor still call setPosInRoot and getPosInRoot, yet I remove their private definitions here. That only works if the package defines them in another file. I need to confirm those definitions exist and are not private, or they would clash or be unreachable. A test should check that the key shows the outlined arrow for 0xFFFFFFFD and the filled arrow for other values. It should also check that a KeyboardTouchEvent whose change position falls inside or outside the stored bounds is classed correctly, including before any layout.